The sign-up click handler is cluttered with single-use local variables that copy the auth instance, the locale and the password before using them once. This makes a short method harder to read. The same cleanup is wanted in the reset and login handlers. Sign-up behaviour must not change.

In SignUpClickListener's click handler, once validation passes, the code copies activity.auth into a local FirebaseAuth, copies Locale.ENGLISH into lc, builds emailStr by lowercasing with lc and trimming, and copies password into passStr. It then calls createUserWithEmailAndPassword on the local with a SignUpCompleteListener attached. None of these locals adds meaning. They exist only to be read once, and the FirebaseAuth one is the only reason the class imports FirebaseAuth. I'll inline them. I'll call activity.auth directly, pass Locale.ENGLISH straight to toLowerCase, and pass password itself. Then I'll drop the import.

I keep emailStr because the comment about the English locale is attached to it. The behaviour has to stay exactly the same. The e-mail is lowercased with the English locale, so the Turkish dotless i does not appear, and is then trimmed. The password stays untrimmed. An all-whitespace e-mail is still rejected by the earlier check. ResetClickListener and LoginActivity's Google button get the same inlining. A test should confirm that createUserWithEmailAndPassword receives the lowercased, trimmed e-mail and the raw password.